The square texture enum refers to its asset types through short, unclear names such as `c.a.b.o.a<m>` and `g_2`. Nobody can tell from the code what a texture reference is or what it loads. I want the enum's field, constructors and getter to use the real, readable game-library and Kotlin runtime type names. Behaviour must stay the same: same folders, same paths, same loaded type. That way the asset code can be read, reviewed and extended safely.

Today `SquareTexture` keeps a `textureRef` typed as `c.a.b.o.a<m>`, and `getTextureRef` returns that type. A second constructor takes a `defaultsMask` and a `g_2` marker. Bit 2 of the mask swaps in the folder "graphics". Bit 4 builds a new `c.a.b.o.a` from folder + "/" + fileName and `m.class`. Every constant passes 6 with null folder and ref, so each one ends up under "graphics/". The code works, but its types say nothing about their purpose. From how it is used, `c.a.b.o.a` is clearly an asset descriptor built from a path and a class, `m` is the texture class, and `g_2` is the default-constructor marker. I want the declarations to say that directly.

I will only retype things, through imports of the libGDX `AssetDescriptor` and `Texture` and Kotlin's `DefaultConstructorMarker`. I will not restructure anything. The mask constructor stays, including its raw `AssetDescriptor` parameter, because every constant calls it. The sibling enums `AtlasTexture`, `SoundEffect`, `MusicTrack` and `FontAsset` get the same treatment, so the asset package stays consistent. AtlasTexture keeps its bits shifted by one. Callers of `getTextureRef` probably hand the result to an asset manager, and they still need a look to confirm they compile against `AssetDescriptor<Texture>`. A test should pin each constant's descriptor: for example, DARK_PURPLE_SQUARE should resolve to "graphics/dark_purple_square.png" with type `Texture`.